Several screens wrap calls to `UIUtil.dpToPx` in explicit `(int)` casts. This includes the time-picker wheels in the exercise tips dialog (AM/PM, hour and minute). The casts add noise and make it unclear what type the helper returns. Each call site should use the helper's result directly. The pickers must keep showing their item text at 18 dp, and on-screen sizes and positions must not change.

Right now `ampmWheelPicker`, `hourWheelPicker` and `minWheelPicker` each get `setItemTextSize((int) UIUtil.dpToPx(getResources(), 18))`. The same redundant-looking cast shows up elsewhere, for example around `screenWidth / 2` when `favouriteMessageView` is positioned in the insomnia stage list. My plan is to drop the cast and pass `UIUtil.dpToPx(getResources(), 18)` straight to `setItemTextSize`. This is safe only if the helper already returns an integer pixel value, or if the picker accepts the helper's type. I still need to check `dpToPx`'s signature and `setItemTextSize`'s parameter type before relying on it. If the helper returns a float and the picker takes an int, the code simply won't compile, so that mismatch would be caught right away.

The subtle case is a helper that returns a float while `setItemTextSize` has a float overload. Then the value would stop being truncated, and the text could shift by a fraction of a pixel at non-integer densities. I want to confirm that doesn't happen, or accept it knowingly. In the list fragment, the `x` offset stays the same as long as `screenWidth` is an integer. A quick check should confirm that the item text size at a couple of densities, such as 1.5x and 3x, matches what the cast version produced. The dialog's visible item counts, typeface and cyclic settings stay as they are.